Across the invoice, person, login and invoice-loading code, the object used for navigation is called `screenViewModel` in parameters and locals, and once `param1MainViewModel`. It is not a view model. It is the app's navigation controller: its back stack is read, and `AppNavController.navigate` is called with it. The wrong name makes readers look for screen state that does not exist and hides where navigation happens. Wherever it is passed or held, it should be named `navController`. Runtime behaviour must not change.

Inside `InvoiceContent`, both constructors take a `C_2` argument named `screenViewModel` and store it in the `viewModel` field. Argument order selects `classId`: cart first gives 0, the top bar, and `C_2` first gives 1, the whole screen. In the screen branch, that value is copied into a local that is also called `screenViewModel`. The code then calls `.g.k()` on it to get a `Y1.l_2` back stack entry, and reads the entry's `n` value as the saved state. An object whose back stack you walk is a navigation controller, not a view model. The coroutines make this plainer. `LoginCoroutine` and `OnInvoicesLoadedCoroutine` hold an `AppNavController` under the name `screenViewModel`, and they hand it straight to `AppNavController.navigate` with routes such as "products_catalog" and "invoice_management".

The cause is only a misleading name, carried from one class to the next as the value is threaded through composables and lambdas. In `InvoiceContent` the wrong name sits beside the real view model, `InvoiceCartViewModel`. A reader can easily think `CloseAndFinishAction(0, screenViewModel, cart)` receives two view models, when it actually receives a nav controller and the cart. The same applies to the change checks: `composer2.h(screenViewModel)` in the remember keys for the close action and the context effect really keys on the nav controller.

I plan to rename the constructor parameters and the local in this file to `navController`, and do the same in the sibling classes. Those are `LazyListContent`, `InvoiceFormWrapper`, `PersonScreenContent` and the two coroutines, where the public final field also becomes `navController`. One coroutine names its constructor parameter `param1MainViewModel`, and that gets the same name too. I am deliberately not renaming the stored fields in the composable wrapper classes: `viewModel` in `InvoiceContent`, `title` in `InvoiceFormWrapper`, and `actions` in `PersonScreenContent`. Those fields are shared across the `classId`/`kind`/`caseIndex` branches and may hold different things in other branches. `LazyListContent`, for example, keeps `viewModel` as an untyped slot and casts it back to `C_2`. Renaming those fields would need every branch checked, which is a separate job. `InvoiceContent` still passes `this.viewModel` directly to `ContextEffect` and `InvoiceBodyContent`, and that stays as it is. The existing comments that say "screen view model" also stay unchanged for now, although it is probably worth correcting them in a follow-up.

The main edge case is the overloads chosen by argument order. A rename does not change the parameter types, so `InvoiceContent(InvoiceCartViewModel, C_2)` and `InvoiceContent(C_2, InvoiceCartViewModel)` remain distinct. The call `new InvoiceContent(invoiceCartViewModel2, navController)` for the top bar still resolves to the classId-0 constructor. The null case also stays the same: if `navController.g.k()` returns null, `savedState` stays null and the customer hand-off is skipped. For the coroutines, `create` copies the field into the new instance. After the rename it must read `this.navController`, or the copy will not compile.

Other callers still need a look, because further files change too. Every site that constructs these classes or reads the coroutine's public field by name has to follow the rename. That is especially true of anything that accesses `OnInvoicesLoadedCoroutine.screenViewModel` or `LoginCoroutine.screenViewModel` directly, since those are public fields and not just parameters. Whatever creates `LazyItemContent` from `LazyListContent` should be checked for the same naming.

This change should be behaviour-neutral, so tests should pin down that nothing moved. Building `InvoiceContent` with the cart first should still give `classId` 0, and with `C_2` first should give 1. Both should store the same object in `viewModel`. A coroutine's `create` copy should carry the same nav controller instance. Login and invoice-loading should still navigate to "products_catalog" and "invoice_management" respectively.